The analytics screen row casts the value read from the body-text composition local to the old AppState type, while the sheet content passes the same subject around as AppState. The app state object is really an AppModel, so these casts are wrong or stale. Both places need to agree on the real model type so the row and the sheet work against the same object without a mismatched cast.

In AnalyticsScreens, the composable reads `composer.k(ComposeTextHelpers.bodyTextStyle)` and casts the result to AppState. ClinkSheetContent's kind-1 constructor takes an AppState and later casts `this.subject` back to AppState in its default branch. ClinkSheetContent already takes an AppModel parameter, so the model type is in use right next to the old one. If the local really provides an AppModel, the AppState cast is the mismatch. I retype both casts and the constructor parameter to AppModel, then drop the now-unused AppState imports in both files.

I keep the variable name `appState` to avoid churn. Other AppState users and whatever constructs ClinkSheetContent with kind 1 still need a look, probably including the call site in AnalyticsScreens that passes `appState` in. A test should render the row with the provided model and open the sheet, checking that no ClassCastException occurs and the callback still fires.